The KDoc comments in the emergency tasks test file begin with internal job codes ("J19", "J20"). Readers without that tracking scheme can't interpret them. The comments should describe what each test covers in plain words, without these codes, so they stay meaningful on their own.

In EmergencyTasksJobTest, the class KDoc starts with "J19 my emergency tasks …" and "J20 the evacuation report …". The doc on evacuationPointCheckCountsAndFiltersByState starts with "J20 at the evacuation point". These codes label tests by an outside numbering that the code never explains. A plain description says the same thing to any reader. So I remove the codes and keep the wording that follows, capitalising the first word so each sentence still reads cleanly ("My emergency tasks …", "At the evacuation point …").

This changes comments only, so test behaviour stays the same and no new test is needed. The other test files probably carry similar job-code prefixes. I'll search the test sources for "J" followed by digits at the start of KDoc comments and clean them the same way. I'll also check for references to these codes in non-comment text before treating the edit as comment-only everywhere.